When a task run through the bounded dispatcher's worker loop throws, the failure goes to an unrelated helper instead of the normal coroutine error path. Failures should reach the usual coroutine exception handlers, and the worker should keep running the tasks that remain.

In `MultiTask`, the branch that drains the bounded dispatcher runs each `Runnable` payload inside a try block. On any `Throwable` it calls `StringCodec.reportError(EmptyEntries.INSTANCE, th2)` and then asks `boundedDispatcher.obtainTask()` for the next task. `StringCodec` now only holds the NAL start-code header bytes, so it is the wrong place to route task failures. I call `CoroutineExceptionHandlerKt.handleCoroutineException(EmptyCoroutineContext.INSTANCE, th2)` directly, which is the standard coroutine path for uncaught failures.

Rethrowing instead would end the worker and strand the queued tasks. Catching the error and carrying on with the loop avoids that. The empty context has no handler element, so the error probably goes to the global handlers and then the thread's uncaught-exception handler. On Android that can crash the app, and I accept that because it is how the coroutine library treats such failures. I need to add both imports. Other callers of `reportError` and uses of `EmptyEntries` still need a look.

A test should submit a task that throws and check two things: the exception reaches the installed handler, and a later task in the same dispatcher still runs.